The sample data the app's screens load has no design whose cost is still being verified, and the "no panorama" case is only reached by asking for a design id that does not exist. The data should include a real design that is still under review and has no 3D panorama, so the design details and render screens can show, and be checked in, those states.

Today the render-screen test in DesignJobsTest opens RenderActivity with EXTRA_DESIGN_ID "D99" and expects the no_3d_panorama toast. D99 is probably an id with no record behind it, so the toast may come from a failed lookup rather than from a real design that lacks a panorama. The details test only covers D1, whose cost is shown. I want a real third design, D3 titled "雅致中式", that has no panorama and whose cost is not yet shown. I will point the render check at D3 instead of keeping D99, because a real design tests the intended branch. For the details screen, the test has to wait until tv_title reads "雅致中式" before checking anything. Otherwise tv_cost_fee could be disabled, or tv_verifying visible, simply because the layout starts that way before any data arrives. Once the title has loaded, the test asserts that tv_cost_fee is disabled and tv_verifying is VISIBLE.

The sample data will need to grow in the files that hold it. I still need to look at what else reads those records. The order test's expected total moves from ¥24800.00 to ¥18400.00. It also gains a D2 cost list with 2 groups totalling ¥19320.00, and the checklist test expects a third entry. Those expectations need to stay consistent with the new data.